The chapter pointer handler calls the Compose tap detector through its compiler-generated default-argument entry point. It passes null placeholders and a bitmask to mark which arguments are left out. This is brittle and hard to read. I want the handler to call the tap detection through a clear, stable entry point, with tap, press and drag behaviour unchanged.

Right now ChapterPointerHandler calls TapGestureDetectorKt.detectTapGestures$default with the pointer scope and two nulls. It passes the PointerLoopBlock and the EdgeTapHandler in the non-null slots, then the continuation, the mask 5, and a trailing null. That ties this code to the synthetic default-argument signature and its bitmask. If the library changes parameter order or its default handling, the call can break or go wrong quietly, and nobody reading it can tell which callback goes where. ReaderPointerHandler has the same pattern. Other files are also moving off $default helpers toward explicit calls, so I'm handling both pointer handlers the same way.

I'll route the call through a small app.adapters.Gestures.detectTapGestures helper. It takes the scope, the PointerLoopBlock, the EdgeTapHandler and the continuation. That keeps the mask and null details in one place rather than in every caller. The COROUTINE_SUSPENDED check and its early return stay as they are, so suspension still goes back unchanged. The direct TapGestureDetectorKt import then becomes unused and goes away. A test should confirm that the helper delivers the PointerLoopBlock and the EdgeTapHandler to the same detectTapGestures callbacks that the old mask 5 chose, and that a suspended result passes through as-is.